In the mixin that redirects Ad Astra's burnEntity call in EntityTemperatureSystem, the local flag deciding whether an entity is spared heat damage is named createNetherite. That name suggests crafting or spawning netherite rather than "every armor piece resists heat or fire." Anyone reading or tweaking the check can easily misread it. I want the flag renamed so the code says what it means: the entity counts as fireproof only when all four slots pass. Gameplay behavior must stay exactly the same.

In redirectTemperatureTick the boolean starts true and is ANDed once per armor slot. The field_6169 and field_6174 slots pass only if the item's method_24358 check is true. The other two slots, field_6172 and field_6166, also pass if the stack has the ModTags.HEAT_RESISTANT tag or the item is a NetheriteSpaceSuit. If the flag ends up false, the entity takes AdAstraConfig.heatDamage through method_5643 and gets method_5639(10). The flag's meaning is "fully fire protected," but it is named createNetherite. That is misleading and fights with the comments around it.

I'll rename it to fireproof in every place it's used: the declaration, all four compound assignments, and the negated check before the damage block. The other option is to flip the meaning, for example to something like shouldBurn, and OR in failures. I'd rather not. The comments already describe the start-true, AND-per-slot logic, and a plain rename keeps the logic untouched. That matters because the existing precedence note depends on the || chain being evaluated as a whole before the &= applies. Rewriting the expressions would risk breaking that without anyone noticing.

It's a local variable, so nothing else needs to change. A behavior test should pin down three cases. An entity with fireproof items in all four slots is not damaged. One non-fireproof piece in a slot that only uses method_24358 causes both the damage and the fire value. A tagged or NetheriteSpaceSuit piece in one of the two alternative slots is still accepted.